The route schematic view, which draws a journey's legs as a horizontal bar with line icons, walking dots and change circles, is hard to read and maintain. Its local variables carry meaningless numbered or vague names such as lineData2, stationData2, xPos2 through xPos8, radius2 to radius5, buffer2, canvas2 and newplace. They say nothing about which cap, dot or edge they refer to. Please give these locals and the setRoute parameter descriptive names so the drawing code can be followed and changed safely. What the view draws and logs must stay exactly the same.

The view builds one LegPaintState per journey leg. It takes line data from the leg's "service" JSON or, failing that, from the matching service in stationGraph. From that data it works out colours, a label and an icon. In onDraw it paints the legs, the start and end caps, inner white dots, change circles between legs, and finally the icons or labelled circles above the line. The logic is sound, but the local names fight the reader. lineData2 has no lineData to pair with, and stationData2 actually holds service JSON. The canvas code uses a chain of xPos2 … xPos8, yPos2 … yPos6 and radius, radius2 … radius5 that fails to separate the start cap, the start dot, the end cap, the end dot and the change markers.

The need is readability, not a behaviour fix, so I keep this to renames inside method bodies and the one parameter. Each local gets a name that says what it is. lineData and serviceData cover the leg's line JSON. lineIcon and iconBytes cover the base64 icon. typeface replaces fontFactory and iconCanvas replaces canvas2. The caps and dots become startCapX, startCapY, startCapRadius, startDotX, startDotY, endCapX, endCapY, endCapRadius, endDotX and endDotRadius. The change markers become changeX, changeXf, changeY and changeRadius. The label pass becomes leftEdge, rightEdge, labelX, iconLeft, iconTop, iconRight, iconBottom, circleX, circleY and circleRadius. distance2 becomes dotSpace, and setRoute's parameter becomes viewModel so it is no longer a numbered variant of the routeData field's name.

I considered going further. I could fold the repeated expression topPadding + lineThickness + topPadding + circleSize / 2 into one centre-line value, or drop duplicates like changeXf, which only casts changeX. I could also remove the stray getResources() call in the change loop. Each of those edits touches evaluation or arithmetic, though. The integer-versus-float mix in these expressions is easy to disturb; circleSize / 2 assigned to a float is still integer division. A pure rename keeps every expression token-for-token apart from identifiers, so the review is mechanical. Deeper cleanup can follow separately.

Edge cases are all about name collisions and scope. The new names must not clash with fields or with locals already in scope in onDraw. The walking-dot block already uses iconXMinf and friends and a local icon, and the label pass uses i3 loop locals. So I choose iconLeft/iconRight and iconRect rather than reusing those names. The temporary tempLBnd in the RTL swap stays as it is; only its partners are renamed, and the swap order must stay the same. Log strings keep the same text; only the variables holding them change name. That includes changeBuffer, which is still built before the drawing and logged after it.

Nothing outside this file should need to change. The only signature touched is setRoute, and only a parameter name changes, which does not matter to Java callers. Its body still assigns routeData, and the comment after it about setUp and onSizeChanged is unaffected. I should still grep for reflection or annotation use of this class, though that seems unlikely for a View.

For testing, the behaviour should be byte-identical. A screenshot or Canvas-recording test is the most useful check. It should draw a journey that mixes walking and service legs, a leg with and without a service object, a line with an icon and one without, and both LTR and RTL. The same draw calls, coordinates and log output should come out before and after. Compiling cleanly already rules out most rename slips, such as a missed reference to lineData2.